A handful of small robustness bugs in the preview screen need fixing. When the app can't copy a file for emailing or sharing, nothing happens on screen and the user has no idea why. The parent folder ID taken from the fragment arguments is wrong: it is set to the current item's ID. A helper that concatenates streams can leave an input stream open when it fails early. When no app can handle an "open with" or email intent, an empty result list is treated as a real list instead of falling back to the system chooser.

Starting with the email and share paths. Both copy the file to a destination, get a Uri from FileProvider, and hand it to sendEmail or shareSingleFile. If the copy throws IOException, the catch block only prints a stack trace. The user taps and nothing happens. The string not_writable_warning already describes this situation, so I'll show it in a long Toast in both catch blocks and keep the printStackTrace for logs. Both handlers fail the same way, so they should get the same fix.

In the argument parsing, m_parentID is read with the "currentID" key, which makes it a copy of m_currentID. That looks like a copy-paste slip, since m_parentPath right below it correctly reads "parentPath". I'll switch the key to "parentID". The caller probably puts the value under that name, but I still need to check that the code building this fragment's arguments actually sets "parentID". If it doesn't, the value will be null instead of a wrong ID, and I should confirm nothing downstream depends on it being non-null.

In the stream-joining helper, mInput is declared but not initialized. The early catch then returns false without closing anything that was already opened. I'll initialize it to null and close it in that catch block if it isn't null, wrapping the close in its own IOException handler. A full try-with-resources rewrite would be cleaner, but the rest of the method uses mInput and mOutput beyond this block, so I'll keep this fix small. The ByteArrayInputStreams don't hold any system resources, so I'm leaving them alone.

The two resolver blocks both call queryIntentActivities and then check only that the list isn't null. The comments say a single candidate is used directly and several are narrowed by isDefault. An empty list is never null, though, so it skips the fallback and reaches selection logic that finds nothing. In the email path, the else branch already sends null to sendEmailWithMultipleAttachments, which means the system chooser. Adding an isEmpty check routes empty results there too, and I'll update the comment to match. For the open-with block I'll add the same condition. I need to look at its else branch to confirm that the empty case now gets the same treatment as the null case there.

For tests: with the arguments "currentID"="a" and "parentID"="b", m_parentID should come out as "b". For the email resolver, mocking queryIntentActivities to return an empty list should lead to sendEmailWithMultipleAttachments being called with a null activity. Forcing an IOException during the copy in the email and share flows should show the warning Toast. A failure in the early part of the stream-joining helper should return false and leave any stream it opened closed.